Proto classes for HTML elements such as optgroup and meter are still written and kept by hand, while some other element interfaces are being marked so their Proto classes come from the interface itself. The forms elements optgroup and meter should be covered the same way.

In the forms file, every element is a bare marker interface extending HtmlElementBaseType. Nothing on optgroup or meter tells the boot code to produce a Proto class for them. Across the package I am tagging selected interfaces with the ProtoType annotation from the boot package. Some uses take options: className for object, maxLevel for meta, and Void on img and meta. optgroup and meter need none of these, so a plain @ProtoType fits. I am leaving the other forms interfaces untouched for now rather than marking the whole file at once, which keeps this step small.

This file also needs the import of br.com.solmerix.html.boot.ProtoType. If hand-written OptgroupProto or MeterProto classes exist, they probably have to go or be checked so they don't clash with what gets produced. A test should confirm that Proto classes exist for optgroup and meter and that they render the expected tags.